The environmental controls handler is hard to follow and has visible glitches. Its click listeners, Rx subscribers, mapping steps and menu handlers all go through small helper objects picked by a bare number, so nobody can tell what a tap does without chasing indexes. Once the demand-response overlay has been dismissed, it can come back fully transparent. The outdoor-sensor tap stream is not delivered on the main thread even though it drives navigation. I want each callback's behaviour readable where it is wired up, errors logged with a meaningful message, and these two faults fixed, with the screen otherwise behaving as it does now.

Today this handler wires almost everything through numbered adapters: DialogClickListener with 3, FragmentClickListener with 1 and 2, MappingFunction2 around MultiCaseLambda(11), ConsumerAdapter2 with a second index for every subscriber and error handler, plus IcdIdHandler, ProgressHandler, SwitchingClickListener, MenuItemClickListener, MenuItemClickHandler and SensorBubbleCollector. Each index points into some other switch, so the cancel-hold confirm, the overlay's OK and learn-more buttons, the thermostat view-data binding and both navigation targets are all out of sight. It also reads fragment dependencies through awkward casts such as `analyticsWrapper.value as IAnalyticsWrapper` and `networkServiceModel.value as NetworkServiceModel`.

I'll write each callback inline where it is registered. The confirm button calls `scheduleViewModel?.cancelHold()`. The OK button fades `demandResponseOverlay` to alpha 0 with a listener that hides it and brings back the settings item. Learn-more launches the demand-response URL through `inAppBrowserLauncher`. The view-data subscriber toggles the online and offline layouts, the battery, Wi-Fi and C-wire cards and keypad lockout, fills in temperature and humidity, sets the root background and feeds `temperatureControl`. Error handlers become Timber calls with a tag naming the stream and, where relevant, the icd id. I'm not rewriting `EnvironmentalControlHandler` itself. The sibling cases still call it by index, and reworking that dispatch is a larger change than this needs.

The fade is the cause of the transparency bug. After the first dismissal the overlay sits at alpha 0, and when a Current savings event arrives again the view is made visible but stays invisible. Setting its alpha back to 1 before `visible(true)` fixes that. The outdoor-sensor tap used `subscribeOn(mainThread)`, which doesn't control where items are delivered. It should be `observeOn`, because its consumer calls `navigateWithEvent` and `navigate`. Both sensor routes pass a scale from `TemperatureScale.convert(scale)` and fall back to Fahrenheit when that returns null. The outdoor route also passes the localized outdoor-sensor label.

The system-mode menu handler becomes an inline lambda. It disables the item and builds a bottom-sheet adapter that offers only the buttons enabled for the thermostat's capabilities. It keeps the selection in step with `systemModeObservable`, pushes picks to `modeModel.setMode`, and shows the sheet. The item is re-enabled only when `modeChangeObservable` completes, which also disposes its local `CompositeDisposable`. I'll need to check that dismissing the sheet actually completes that stream, or the item stays disabled. The fan-mode item simply shows `fanModeBottomSheet` if it exists and returns true.

Direct access needs the fragment to expose what it kept private. That means `adapterBuilder`, `analyticsWrapper`, `networkServiceModel`, `inAppBrowserLauncher`, `systemModeBottomSheet` and probably the menu items and views. I'm also renaming `overcooling` to `overcoolingText` and `backgroundView` to `ecRootView`. The fragment still needs a look for `collectSensorBubbleModel`, `navigateWithEvent` and `setupOutdoorSensorWithViewPager` in the form I call them. Its imports of the numbered helpers should go, and any helper classes left unused are probably removable.

Tests should check these behaviours:
- A mandatory event wires no OK button.
- A non-mandatory overlay shown, dismissed and shown again ends up at alpha 1 and visible.
- Learn-more launches the expected URI.
- The system-mode item is disabled while the sheet is open and enabled again on completion.
- Sensor-list and outdoor-sensor taps navigate with the right icd id, sensor id and scale, including the Fahrenheit fallback.
- Offline hides the overcooling text, and online in HEAT or AUTO with AUX demand shows the auxiliary message.